The printed end-of-day and summary reports need the merchant's store id, the store address and the receipt info that come with the reseller parameters. Today these values are not kept when the parameters are loaded, so the reports have nothing to print for them.

ResellerParams holds public fields such as receiptAddress, receiptSettings, resellerInfo, sourceTerminalId and tradeName, each with a plain getter. It has nested types, one of which exposes an identifier and an address, but nothing for the store or for receipt info. The public fields suggest the object is filled by field-name deserialization, probably something like Gson, so any key in the payload without a matching field is dropped. I will add a receiptInfo field of the existing PaymentCode type and a new nested Store class with id and address, plus getters that match the current style. Reusing PaymentCode avoids a near-duplicate type. Store gets its own class because it means something different.

Either key can be missing from older payloads, so both getters may return null and the report code must handle that. The field names have to match the payload keys exactly; I still need to check them. A test should load a sample with store and receiptInfo and read back the id, the address and the code, and also load one without these keys and get nulls without an error.